On the My Task screen, the approver's grid shows cells for holiday-work, shift and overtime approvals, but tapping them does not take the approver to the matching approval list, so those requests cannot be reached from there. Each of those cells should open its own approval list.

The leave-area tests also fall short. They never check that a time the approver corrects on a regularization request reaches the employee's My Attendance log. They never check that the on-duty approval screen shows who is asking. Both should be covered so these flows cannot quietly break.

The My Task grid dispatches on each task group's code inside a switch in MyTaskFragment. The leave, regularization and on-duty codes each open a fragment. The holiday-work, shift and overtime codes probably have no case at all, so tapping those cells does nothing. The approval screens already exist: HolidaysTRApprovalListFragment, MyShiftApprovalHistory and OTApprovalListFragment. The fix in the fragment is to add cases such as NHW_APPR and SHIFT_APPR, plus the overtime code. Each case replaces R.id.container with the matching screen and adds it to the back stack, the same way the existing branches do. I'd rather route from the existing switch than add a separate click path, because every other cell already goes through it.

In this test class I want one test that signs in as ravi and opens My Task. It waits for gridviewAdapter and taps the items at positions 3, 4 and 5 in turn. After each tap it asserts the type of the current fragment, then calls popBackStackImmediate before the next tap. Those positions depend on the order the server fixture returns the groups. If that order changes, the test fails loudly on the type check rather than passing by accident, which is acceptable. Popping between taps matters because the grid belongs to the My Task fragment, and that fragment has to be back in front before the next tap.

For regularization, the current test only checks that the pending list empties and that the my_task count drops to "0". It never proves the approver's edit is saved. I'll assert that the note "Forgot to punch" shows in txtNote. Then I'll pick 9:00 on txtInTime with the pickTime helper from AreaTest before approving. Afterwards I'll sign in as asha and read the day three days back from My Attendance. I expect the in-time to read "9:0", which is probably how the picker formats hours and minutes without padding. Checking it through the employee's own screen, not a raw API call, covers what the employee actually sees.

To read that log I'll write a static helper, loggedDay. It opens My Attendance from the drawer, casts the current fragment to TRMyAttendanceLoginFragment and waits for mAdapter. Then it scans attendanceArray for the entry whose getAttendance_date equals the date's ISO string. If no day matches, it throws an AssertionError naming the date, so a missing record doesn't surface as a confusing null. I'm making it static because the TR regularization test in LeaveTrTest needs the same check for an out-time of 18:45 two days back. That file already imports other static helpers from this class.

The helper relies on attendanceArray and mAdapter being reachable from the test package. That needs a look on TRMyAttendanceLoginFragment. The same goes for MyTaskFragment's gridView and gridviewAdapter, which the tests touch directly. Both date offsets, three days and two days, have to line up with the pending regularizations the fixture seeds for asha.

The on-duty approval test gets two more assertions before the remarks check. txtName should show "Asha Rao" and txtDesignation should show "E1001". The designation field appears to hold the employee code, and pinning that down now catches any later change to what the field holds. The rest of that test stays as it is: remarks are still required before either decision, and the approved record's status and reason are still checked.